Several list screens keep the server's record count in a field named `toal`, which is a misspelling of "total". The misspelling shows up in every paging check and wherever the count is stored, which makes the paging code harder to read and search. Rename the field to `total` everywhere, and keep the paging behaviour exactly as it is.

In VideoActivity, `toal` is assigned from `response.body().getResult().getTotal()` when a page of comments comes back with code 200. The scroll-to-bottom listener compares `comments.size() < toal` to decide whether to call `getData()` and show the loading tip. The same misspelled field appears in NewsFragment, LazyFragment, WenActivity, PlayFragment, VideoAuthorActivity and AuthorActivity. Each of those uses its own paging condition: some compare the loaded list size, others compare `pageNo` times a page size. I rename the field everywhere in one go so the code stays consistent.

This is a pure rename of a private field. The only risk is missing a reference or colliding with an existing `total` name in one of the classes. The compiler catches both, so I'll rely on a build of the whole project. Probably other classes beyond these carry the same spelling and need the same treatment. There is no behaviour to pin with a new test. Existing paging behaviour, meaning whether more pages load, has to stay the same.